Tests run under the host runner share one Robolectric sandbox, so static state survives from one test to the next. The process-wide singletons that the manifest's androidx.startup provider creates (the startup initializer registry and WorkManager with its database and schedulers) leak from earlier tests into later ones. Tests become order-dependent and do not match a real app start. Each test should begin as if the app were launched in a brand-new process.

Right now beforeTest takes the test environment from the AndroidSandbox and installs the content providers. It then force-loads the test class so its static set-up runs, calls the superclass, and retrofits the main thread. The sandbox, and every static field in its class loader, is kept across tests. When installContentProviders runs the androidx.startup provider again, AppInitializer probably still holds its old sInstance with its record of what has already been initialized. WorkManagerImpl likewise keeps sDefaultInstance and sDelegatedInstance, which point at the previous test's database and schedulers. So the second test gets stale singletons instead of a fresh start.

I want to null those three static fields by reflection through the sandbox's class loader, which I take from the declaring class of bootstrappedMethod. The reset has to happen before installContentProviders, so that the provider builds new instances. That means the test-class lookup moves up to before the provider install. Doing it by reflection avoids a compile-time dependency on the internal fields. Building a fresh sandbox per test would also clear them but would cost far more. Class.forName with initialization set to true is fine here, since the classes are likely loaded already. If a future androidx version renames one of these fields, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak.

A test should pin this down: two tests in one class that each use WorkManager or a startup initializer, where the second still sees fresh state, for example an empty work queue.